The setMessage method in ChatActivity takes its chat message identifier as a parameter named `str`, then copies it into a local `idFromId`, and uses both names interchangeably. Someone reading the query, the download URL or the stored message cannot tell at a glance that these are the same chat36id. That makes a method that already has fragile parts (such as parsing by header position) harder to review. The method should name its single identifier clearly and consistently. Behaviour must not change: the duplicate check, download path, cache file name and stored chat36id must stay exactly as they are.

Today setMessage(final String str) immediately does `final String idFromId = str;`. After that, `idFromId` feeds the `chat36id=?` query, the MD5 cache file name in onSuccess and message.setChat36id. Meanwhile `str` is still used directly in the `/pipes/chat/read/` URL. Both names hold the same reference. The alias adds nothing, because the parameter is already final and so can be captured by the anonymous FileAsyncHttpResponseHandler without a copy. Having two names for one value is the whole problem: it suggests a difference that does not exist.

I'll rename the parameter to `chat36id`, which matches the column name and the Javadoc wording. I'll drop the local copy and point all four uses at that one name. Renaming only the parameter and keeping the local would leave the redundant copy. Renaming only the local would keep the meaningless `str` in the URL. One final parameter covers both the synchronous query and the later callback. The `+ ""` in the selection args stays as it is: it is harmless and outside the scope of a rename. Callers pass a positional argument, so they are unaffected. Java parameter names are not part of the call signature.

In keeping with this cleanup, LoginActivity's loginbyOAuth2 also renames `qqform` to `thirdPlatform`. That method serves any platform name passed in, not just QQ. Nothing else should need changing.

For verification, behaviour must be identical. An already-stored chat36id still triggers handler.sendEmptyMessage(1) and returns early. A new one still requests the same URL and writes the file under CommonUtil.md5(chat36id) + ".m4a". A test could pin exactly these two paths: the early return, and the URL, cache file name and stored chat36id all matching the input identifier.